A user who already has a stored account cannot reliably get past the splash screen when the account refresh fails, for example on a network error or when no backend answers. The splash should then open the home screen, just as it does for other network errors. Until then the returning-user path can dead-end right at startup.

Inside the activity-level component, `networkSwitchHandlerProvider` is built through `AnalyticsFactory2.create` and given the general `contextProvider`. Its neighbours `overlayTogglerProvider` and `errorDialogDisplayProvider` take the current activity through `ActivityFactory.create(activityProviders)`. The network-switch handler is probably what runs when the refresh fails, and it probably needs an activity context to open the next screen or show UI. With the broader context it likely fails or does nothing, so the splash never moves on to home. I want the handler to get a `Context` that resolves to the current activity. The least invasive way is to pass a `Provider<Context>` lambda over `activityProviders.getActivity()`. That keeps the factory's parameter type and leaves the other providers untouched. Because the lambda runs only at `get()` time, it picks up whichever activity is current when the handler is created. What happens if no activity is registered at that point still needs a look.

The startup test should pin down this exact outcome rather than just "not the intermediate screen". It should start only the splash, with a stored account and no backend, and assert that the next screen the splash starts is `ActivityHome`. To support that, the test helper needs a way to stop after a given number of screens and to wait for the intent the splash starts.